The order converters in the hot-plug UI layer group cells under the hbhotplugui `CellGroup` parent type and register each child through `addChild`. The cell package is moving to a different parent container, and these converters need to follow it. Order-list and common-model conversion must still produce the same cells in the same order, each pointing at one shared parent.

Right now `orderGroupModel2GroupCell` walks the JSON array. It skips anything that isn't a JSON object and drops whatever `OrderCellFactory.createCell` returns as null. Every cell it keeps gets one freshly made `CellGroup` set as its parent, is registered with that group through `addChild`, and is added to the output list. `CommonModelConverter` does exactly the same over `mGroups`. The parent type these converters depend on is being replaced by `CellList`, which registers children with `add`. That means every place that builds this shared parent has to switch over together: the import, the construction, the add call, and the Javadoc that names the type.

I'm keeping the local variable name `cellGroup` so the edit stays small, even though it now holds a `CellList`. A null array still gives null from `orderGroupModel2GroupCell`, and I'm leaving that behaviour alone. I still need to confirm two things: that `setParent` accepts a `CellList`, and that no other callers still use `CellGroup`. A test should check that every cell from one array reports the same parent instance, that the parent holds them in array order, and that skipped elements are not in it.